ProviderListAdapter still calls RecyclerView through short, unclear method names, m() for the clicked row's position and g() after replacing the provider list. The adapter should use RecyclerView's documented method names, like the project's other adapters, so it compiles and stays readable.

In ProviderListAdapter, the holder's onClick looks up the clicked provider with providers.get(m()). setProviders clears the list, copies the new one in and then calls g(). From how they are used, m() is the holder's adapter position and g() is the full data-set refresh. AttachmentAccountAdapter uses the same two calls, and it is being moved to getAdapterPosition() and notifyDataSetChanged(). I'll use those two names here so both adapters match the public RecyclerView API.

Behaviour should not change. The provider is still looked up when the click happens, and clicks are still dropped while no listener is set. getAdapterPosition() can return NO_POSITION, which the new ConfigLayoutAdapter guards against, but this onClick has no such guard and I am not adding one. I still need to grep the project for other adapters that use the short names. A test should check that a click passes the provider at the clicked row, and that setProviders refreshes the rows it shows.